State flows throughout the code base are created through a local helper, StateFlowFactory (in one place its createStateFlow method), instead of the kotlinx.coroutines library's own factory. This indirection hides what is being constructed and adds code we have to maintain. Every such site, including the autocapture settings flow, should call the standard library factory directly, with the same seeded initial values.

In AutocaptureController the constructor builds an AutocaptureConfig snapshot, setting each flag by whether its feature is in the enabled set and passing along the interaction detectors, and seeds the settings flow with it through StateFlowFactory.create. The settingsFlow that CoroutineLauncher2.toStateFlow derives from it is what consumers read. I want the standard MutableStateFlow factory from StateFlowKt used here instead, and I need to check that StateFlowFactory.create does nothing beyond wrapping the initial value, so the first emission stays the same snapshot. The other call sites I am converting get the same direct call with unchanged seeds. I am keeping the surrounding helpers such as readOnly and toStateFlow rather than rewriting everything at once.

The edit needs a StateFlowKt import. The settings field type should probably be checked against the library return type, as one other holder's field becomes MutableStateFlow. A test should confirm that the settings flow's initial value matches the enabled features exactly, with absent features false.